The activities, this confirmation screen among them, do not match the base activity and view contract: their setup hook is declared under a method name the base class no longer uses, and they supply no message display. The screens should compile again and show messages to the user as short toasts.

SureInfoActivity currently does its setup in an overridden initView(Bundle). That setup sets the toolbar title to R.string.sure_info and registers sticky so that an IdAttestBean posted earlier still fills the fields. The other activities going through the same fix point to the base class now expecting initData(Bundle) as its setup hook, and to the view contract requiring showMessage(String). I rename the override to initData and keep its body as it is, so the title and the sticky registration still run at the same point in setup. The BindCardActivity handoff, which passes only the trimmed name, is left alone.

For showMessage I follow the sibling screens and call ArmsUtils.makeText with the application context, so every activity shows messages the same way. Other activities such as Message, Help and TeamRedemptionDetail get the same two edits. A check should pin down that this screen compiles against the base class, that the title and sticky fill still happen, and that showMessage produces a toast.